When one of the stored Maple installations has no known version, asking for the highest installation fails rather than giving an answer. An installation whose version could not be determined should simply lose to any installation with a known version. The highest one should still be found, so one unidentified folder does not break everything that relies on the highest installation.

The max search in MapleVersionUtils starts from the first list entry and replaces it whenever `max.getVersion() < version.getVersion()`. A strict comparison keeps the earliest entry on a tie. `MapleVersion` accepts null for the version, so the value is probably a boxed Float. Comparing it with `<` unboxes both sides, so any entry with a null version, whether it is the current max or the candidate, probably throws a NullPointerException. That loop is probably what `getMaxEnvironmentPath` relies on.

I'll change the condition. A candidate with a null version is never taken, and a current max with a null version is passed by any candidate that has one. I could instead filter unknown entries out first, but then an all-unknown list would have no starting point. Guarding the comparison keeps `list.get(0)` as the result in that case and keeps the strict-tie rule between known versions. The test stores an unknown entry first and a 15 entry second, then expects the known entry's path back. That pins down the case where the starting max is the unknown one.